The book-capture screens still pull colors and text sizes from the app's own constant package and log through the old skel utils Logger. Shared theme values and logging now live in dedicated libraries. This file should use those so the old app-local definitions can be retired without breaking the build.

This fragment imports ColorParser and TextSizes from ai.ling.luka.app.constant and Logger from ai.ling.skel.utils. Across the project the same migration is under way. Colors move to app.ui.theme.ThemeColors and text sizes to app.ui.theme.TextSizes. Logging moves to ai.ling.lib.skel.extension.Logger2. I don't want to touch every call site in the body, so I'll import ThemeColors under the alias ColorParser and Logger2 under the alias Logger. Every existing reference then keeps compiling unchanged. This matches what the sibling bookcapture files do.

The risk is API drift. ThemeColors has to expose the same members this file reads through ColorParser, and the same goes for the TextSizes constants. Logger2 also needs matching method signatures, and I still need to check both. The other imports here, such as BookCapturePictureDao and textLabel, stay as they are. A compile of the module is the main check. After that, a quick visual pass on the capture screen should confirm the colors and sizes render the same as before.